The control API client builds its data objects with argument names that no longer match the models. These are the server entry's active flag, the anonymous session's id and the current session id in the sessions response. Align these names so the client compiles, and so stored sessions keep using the right field.

The client parses the server list and sets an `isActive` flag from `status == "active"`. It builds `AnonymousSession` with `id`. It also passes `sessionId` for the current session when parsing the sessions payload. The data classes now use different names. The server entry uses `available`, and `AnonymousSession` uses `sessionId`, which the new `SessionStore.save` reads. The sessions result uses `currentSessionId`. Named arguments that no longer match fail to compile.

I am renaming the arguments at these three call sites. Keeping old names through aliases would just spread two vocabularies. The JSON keys stay the same. `status` still maps to the boolean by comparing with `"active"`, and `session.id` still feeds both session fields. Other callers that read `isActive`, `.id` or the old `sessionId` on the list result probably need a look too. A test should parse sample payloads and check that `available`, `sessionId` and `currentSessionId` carry the expected values.